The HeartbeatSession constructor takes a parameter called driverType, but the value is stored as the session's server kind. Anyone calling or reading the constructor is misled about what to pass. The parameter's name should match the field it fills, and behaviour should stay unchanged.

Right now the HeartbeatSession constructor takes an int called driverType and assigns it directly to this.serverKind. Nothing else in the constructor uses that argument. So the value is a server kind in every sense except its name. The mismatch matters because callers matching arguments by name could pass a driver-type code where a server-kind code is expected. It also sits confusingly next to usageMethod, whose comment talks about driver usage.

I'm renaming the parameter to serverKind. The assignment then becomes this.serverKind = serverKind, with the explicit this. qualifier distinguishing the field from the parameter. The other option would be renaming the field to match the parameter, but that would spread to every other use of serverKind in the class. The parameter is the local, misleading part, so it is the one to change. The constructor's position and type are unchanged, so callers need no edits. A test only needs to check that the value passed in ends up in serverKind.